During the schema upgrade in MapItFastDatabaseHelper, a failing statement inside the large migration block leaves the transaction open, so it is never ended. That can break the rest of the upgrade and later database use. Whatever happens, the transaction should always be closed, and a failed block should roll back cleanly.

Right now the upgrade case before `case 17` calls `database.beginTransaction()`, then runs a long series of `execSQL` statements: column additions on Project, table creates, copies, drops. It ends with `setTransactionSuccessful()` and `endTransaction()`. If any of those statements throws, control jumps past `endTransaction()`. The transaction stays open on that connection, and nothing ever rolls it back or releases it. The comment above the block says the work should commit only if every statement completes. The code half enforces that: success is never marked, but the open transaction is left dangling.

The standard begin/try/setSuccessful/finally/end pattern fixes this. I'll wrap the whole body in try and put `endTransaction()` in finally. On failure, success is never set, so ending the transaction rolls it back, and the exception still propagates. I'm not adding a catch here. Swallowing errors is how the later per-step cases behave, but this block is meant to be all-or-nothing. Because the switch falls through, when `endTransaction()` sits inside the finally the success path still continues into `case 17`. A test should make a mid-block statement fail and check that the schema is unchanged and no transaction is left open.